The photo player test doesn't check the photo player the app actually uses. It builds its own host activity, its own canvas and surface, and a fake page, then creates a PhotoPlayer by hand. So it never checks that MainPage exposes a working HUFPHOTOPLAYER, that pictures land in the page's photo display, or that the page receives callbacks in the argument form the real web view gets. I want the same scenarios covered against the real page: loading from a file and from a local http URL, enhancing, saving, refusing to overwrite, and reporting missing files.

Today setUp builds a HufHost activity through Robolectric and sets a bare RelativeLayout as its content. It adds a CLSurfaceView to that layout, wraps the activity in a RecordingHufJS, and constructs PhotoPlayer directly from those three pieces. Assertions read page.named(prefix), which records calls like huf.pal.PhotoPlayer.onImgLoadComplete(0,0,false) with bare arguments, and the test finds the shown picture as the first child of its own canvas. All of this passes even if MainPage registers the player wrongly, attaches its surface somewhere else, or quotes callback arguments differently. The test only proves that PhotoPlayer works when wired the way the test wires it.

I will drive the real page instead. I construct a page run and take its MainPage as host. I fetch the player by its JavaScript name, HUFPHOTOPLAYER, and cast it to PhotoPlayer, so the object under test is the one the page hands to script. I could keep building my own surface and just borrow MainPage as the activity, but that still skips the wiring I care about. The other test moving to the same page run (the video controller test) supports doing it this way across the suite.

The surface is only attached once the page has shown the photo player view. So setUp takes HUFLAYOUTMANAGER, calls setNewView("PhotoPlayer") and showHideViewWithAnim, and idles the main looper for 300 ms. It then asserts that huf.LayoutManager.animEndCallback() reached the web view. Without that assertion, a failure to finish the fade would show up later as a confusing missing image. The 300 ms is my allowance for the fade; if the animation runs longer, that assertion is where it shows.

In the first test, the picture now has to be looked up as the first child of the page's R.id.photoDisplay group. I idle the main looper after loadThumbImage before reading it, because placing the view probably goes through the main thread now that the real layout is involved. The existing wait for the full-size bitmap to replace the thumbnail drawable stays as it is.

Recorded calls now come from RecordingWebView, so awaitPage polls RecordingWebView.calls(prefix) and prints RecordingWebView.calls() on failure. Every expected string changes to quoted arguments. For example, onImgLoadComplete("0","0","false"), onImgLoadComplete("3","0","true") and onImgLoadFailure("1","true"). The save success becomes onImgSaveComplete with the saved path in quotes, and the refusal becomes onImgSaveFail("NEW_JPEG","fileExist","photo_2.jpg"). The header comment changes to describe the new scope and its job number. Imports follow: RelativeLayout, CLSurfaceView, Robolectric and HufHost go, and ViewGroup, Duration, LayoutManager, R, MainPage, RecordingWebView and the page-run class come in. tearDown still stops the http server and then destroys the run, so the activity and anything recorded probably do not leak into the next test. I still need to check that destroying the run is what clears the web view recordings; the video test no longer clears them by hand either.

The test should pin down several things. The player comes from the page. The layout fade completes and reports back. The thumbnail and then the full image appear inside photoDisplay. Callbacks reach the page with quoted string arguments. Beyond that, the saved JPEG decodes, and a second save under the same name fails with fileExist. An http load leaves exactly one file in tempDownloadImage, and a missing file still marks the image complete while reporting failure.